Our presenters, managers and tiles collect their Rx subscriptions in a home-grown DisposableBag. We want them to use RxJava's standard CompositeDisposable instead. That way subscription cleanup follows the library's well-known behaviour, and fewer custom types need to be maintained. This shared click listener reads a model's disposables field, so it has to keep compiling and working once those fields change type.

Today, in the click listener's handler for one screen index, the local that takes the model's disposables field is typed as DisposableBag. Just before that, the code sets the success callback to dispatch index 11 and the error callback to dispatch index 9. The comment explains that the subscription is handed over during subscribe and then collected into the model's disposables. The fields across the codebase, such as those in PresenterFragment2, MainPresenter and RecommendationsManager, are being retyped to io.reactivex.disposables.CompositeDisposable. Once that happens, this local no longer type-checks. I could keep DisposableBag as an adapter or subclass, but moving everything to CompositeDisposable removes the custom type outright. So I retype the local and import CompositeDisposable.

The import block here also gains several presenter imports: AccountDetailPresenter, GeofencingSettingsOwnerPresenter, HeatingCurveDiyOptimisationDonePresenter, HowToSwitchPresenter and TariffsFeedinDetailsPresenter. I still need to check which code in this file refers to them. Whatever collects the subscription into the bag, probably a helper such as plusAssign or an add call, has to accept CompositeDisposable. I need to confirm that those helpers work with it and that clearing on teardown behaves as before. A test should check that tapping this action subscribes once, routes success to index 11 and error to index 9, and that the disposable ends up in the model's CompositeDisposable and is disposed when that is cleared.